Checking in unit-test white-list cases a second time with nothing changed fails: the login dialog shows an error or records one instead of closing. A repeat check-in with no changes should finish cleanly and leave the per-app SQL files on the target branch as they are. Check-in and delete also build the per-app grouping of record ids in two separate places. That grouping decides which app's file each id goes into, so the two paths should always agree. Otherwise a later edit to one path can quietly send ids to the wrong file.

In the white-list form plugin, the check-in action and the delete action both pass a "mapids" custom parameter to the login form. Each builds it with its own loop. The loop queries the records, reads each record's "appid" object, and keys an entry by the app id. The entry holds "appid", "appnumber" and a JSONArray "ids" of primary keys. The two loops differ only in how they query. Check-in calls `orm.query(number, filter)` on a local `orm` with the filter the action already built. Delete calls `ORM.create().query(number, ...)` with an "id in ids" filter. The comments stress that files are written and deleted per app, each id under the app of its own record, so the two copies have to stay in step.

The visible bug is on the login plugin side. When a per-file commit comes back with the message "nochange", it is treated as a failure. The interactive branch shows an error notification and returns. The background branch puts the message into `workMsg` under "error". I plan to still add the message to `lstCommitInfo` but skip the error when it equals "nochange", so a second check-in of unchanged content can close normally. While the check-in flow is open, I also want the grouping in this plugin to exist in one place, so check-in and delete cannot drift apart.

I'll pull the loop into a private static `mapIdsByApp(number, filter)` that returns the map, and call it from both actions. I'm choosing a filter parameter over passing raw ids because check-in already has an arbitrary `QFilter[]`, and delete can wrap its ids in one at the call site. The helper needs no instance state, so it can be static. It calls `ORM.create()` itself. That means check-in no longer uses its local `orm` for this query. I still need to look at how that local is created, to be sure switching to a fresh ORM does not change what the query returns. If `orm` is also used elsewhere in the check-in method, it stays.

Edge cases carry over unchanged. An empty query result gives an empty map. A record whose "appid" is null would still throw on `getString`, just as both loops do now, and I'm not changing that here. Ordering within each "ids" array still follows query order, and the outer map is still a plain HashMap with the same initial size.

The login plugin test should extend the existing branch scenario. After the release branch holds the per-app SQL files, it should click "btn_checkin" again, confirm the login, and assert the login form is closed, putting its messages in the failure text for diagnosis. The existing assertions still hold: app A's and app B's files contain their own cases, and master lacks app A's file. Those show that the shared grouping still puts each id under its own app.